Facebook login from the page never finishes. The login screen opens, but whether the user approves, cancels or hits an error, the page's callback is never answered and no toast appears. The result of the login screen needs to reach the page, with success, cancel or error reported back.

Right now the plugin registers a callback with LoginManager against mCallbackManager and then calls logInWithReadPermissions on the Cordova activity. The Facebook SDK hands its result back through the activity's onActivityResult, and the result only reaches LoginManager's onSuccess, onCancel or onError if something forwards it to mCallbackManager. Cordova sends activity results only to the plugin that registered itself with setActivityResultCallback. Since nothing registers, the callbackContext is probably left hanging. Overriding the host activity is an alternative, but it would tie the plugin to the app's activity. So before starting login I will register this plugin, and I will override onActivityResult to pass requestCode, resultCode and intent to mCallbackManager.

Tests should start login and check the requested permissions, "public_profile" and "user_friends". They should then feed back each answer. Success gives OK. Cancel shows a "Login Cancel" toast and returns that as the error. A failure shows the exception's message as a toast and returns it as the error. An unknown action should start no activity.